The notice list screen relies on bare literals: a hard-coded page size of 20 when deciding whether paging has ended, and a raw -1 as the height of the swipe-to-delete menu item. Readers cannot tell what these numbers mean, and the page size can drift out of step with the rest of the app. The screen should use named, shared values and behave exactly as it does today.

In NoticeActivity, the load-more callback compares bean.getList().size() against a literal 20 to decide whether to call adapter.loadMoreEnd(false). The swipe menu builder passes -1 to setHeight on the delete SwipeMenuItem. Both work, but neither says what it means. The 20 is especially fragile because the request side sets the page size somewhere else, and a mismatch would quietly break end-of-list detection. I'll compare against CommonConstants.PAGE_SIZE so the threshold follows whatever page size the app requests. I still need to confirm that this constant exists and equals 20; otherwise the behaviour shifts. For the height, ViewGroup.LayoutParams.MATCH_PARENT has the value -1 and says "fill the row", so the menu renders the same. I prefer the framework constant to a local one.

The same clean-up applies in WorkHomeActivity, where a location error code of 0 becomes AMapLocation.LOCATION_SUCCESS. Note that the page-size comparison sits inside the branch where the list is empty, so it is always true there. That branch structure deserves its own look and is outside this rename. A test should pin down that a short page still ends loading and that the delete item still fills the row height.